Four tests in ProfileCardsSearchFilterFragmentTest each repeat the same five lines to save a search from the edit screen. Each copy clicks the save button, waits for the name dialog, types a name and confirms. This duplication makes the tests hard to read. It also means any change to how that dialog appears or is confirmed has to be made in four places, which invites drift. I want that step to read as a single action in each test, with the behaviour unchanged. The test that checks the rename prompt after a clashing name must still be able to inspect the dialog.

Four tests in this class drive the same interaction through a SearchEditFragment. Each one clicks R.id.button_saveSearch and uses RpcServer.await until ShadowDialog's latest dialog is an AlertDialog that is showing. It then casts that dialog, sets text on R.id.editTextSearchName, and clicks the BUTTON_POSITIVE button. The copies differ only in the name typed ("Downtown", "nearby", "Thirties", "Faith") and in where the fragment reference comes from. Three tests hold an `edit` local. The clash test calls openedEditScreen() inline. The assertions that follow also differ between tests: some wait on server.awaitCall for the saved-set call, and one does a plain RpcServer.await(() -> true) before checking the rename prompt.

I want to pull the common part into a private static helper that takes the fragment and the name. It should sit next to the other small helpers such as row and openedEditScreen. The helper stops right after the positive click. It does not wait for the "search/criteria/saved/set" call, because the clash test expects no successful save and waits differently. Folding the awaitCall into the helper would break that test or force a flag parameter, and that is more awkward than leaving the wait in each caller.

The clash test still reads the dialog after confirming, so it can compare its message with R.string.rename_search_prompt. For that reason the helper returns the AlertDialog it found. The other three callers simply ignore the return value. I considered returning void and having that one test fetch ShadowDialog.getLatestDialog() again. But if confirming opens a new dialog, or the same dialog is reused with new content, the "latest" dialog could differ from the one typed into. Returning the instance I filled in keeps the assertion pointed at exactly the dialog the test acted on, which is what the inline version did.

The helper can be static because it touches only the fragment passed in and the shadow and server statics; it needs no instance fields like server or activity. The clash test can pass openedEditScreen() directly as the argument, which keeps its shape close to what it was. Order of operations stays identical: click, await dialog, set text, confirm. No test should change behaviour. The imports for AlertDialog, EditText, DialogInterface and ShadowDialog are already in use by the old inline code, so they remain needed.

The same kind of cleanup is happening in ShorterSignupPagesTest, where a gender-page opener becomes a step-id-parameterised opener. It reads as the same pattern applied there, and it needs nothing from this file.

No new test is warranted, since this is a refactor of test code. The check is that the four tests still pass unchanged in their assertions. In particular, the clash test must still find the rename prompt text on the returned dialog. The three save tests must still see the name they typed in the first recorded call's "name" parameter, as the Downtown test asserts. If the helper ever waited too little, those awaitCall lines in the callers would catch it.